The screen tests that submit a form and then wait for a confirmation toast can pass without the button having shown anything. The wait only checks the latest toast text, so a leftover toast from an earlier step with the same text satisfies it. The tests should only pass when the click itself brings up the expected message. This matters most where a screen is submitted twice in a row.

Right now `Flow.toast(text)` idles until `ShadowToast.getTextOfLatestToast()` equals the text. Every caller performs a click and then calls it. Nothing clears the earlier toast first. In InspectionRulesTest the second press of `button2` waits for "Unable to Submit." That one differs from the first message, so it is fine. But DealerRenewalTest and RepairerRenewalTest press save and then submit, and both expect "Submitted Successfully." The second wait is met at once by the first toast, before the submit has done anything. RepairerRenewalTest already works around this with an extra `idleUntil` on the posted map. I want one helper that resets `ShadowToast`, performs the click on the given view of the activity, and then waits. Doing the reset inside the helper, rather than at each call site, means no caller can forget it, and that workaround can go. The old `toast` goes away, so every caller has to move over.

DocumentsTest is awkward. The download toast comes from an item click on a dialog's list, not from a view found on an activity. So there I inline the wait on the latest toast text. The upload step there goes through the new helper.